Several Robolectric tests copy the same three lines to measure and lay out a RecyclerView before they read or tap its rows. Most use a height of 2000, while NoticeBoardTest uses 20000. One shared way to lay a list out is wanted, tall enough that every row exists as a child.

At the moment each test measures its list itself: exactly 480 wide, then either 2000 or 20000 tall, then layout(0, 0, 480, 2000) or the 20000 version. ActivityQuizListTest, ActivityViewVoiceCallTest, PaymentRulesTest and three places in ModulesTest use 2000. NoticeBoardTest's rows() helper uses 20000. A RecyclerView only creates children for rows that fit in its height. If a test list grows past 2000 pixels, getChildAt starts returning null for the later rows, and the tests fail in ways that are hard to trace.

I'll put a static helper on StubServerRule, which already holds the shared waitFor and startHome. It will always use the larger 20000 height, so every caller gets the more forgiving size. It is generic in the View type and returns its argument, so callers could chain it. Every call site then becomes a single line.

The change to 20000 should not matter for the 2000 callers, which have two or three rows. Their existing assertions on getChildAt keep checking that layout produced the rows. View is spelled out fully inside the rule, probably because that file doesn't import it.